When a Mi SDK payment fails, the game script never hears about it. The failure callback does nothing, so the JS side waits forever for a result. Likewise, cancelling WeChat authorization through UMShare gives native code no result, so the auth flow stays open. Both outcomes should be reported back: a pay failure with the SDK's message, and a cancelled auth the same way as a failed one.

Today the pay listener in MiSdkUtil has an empty onFail, so a failed payment, such as the unpaid first order in PlatformFunctionTest, leaves no script call. That is why the test currently asserts that scripts() is empty after order-1. I'll forward the message through PlatformFunction.onNativeCall to the JS class object as onPayFailed, passing the SDK's msg unchanged. The first pay should then produce a failure script carrying the SDK's text, "支付失败,code = -18", before the onPayComplete call for order-2. The test must pin that ordering and the exact string. For auth, onCancel in the umAuthListener only prints. It is simplest to have it delegate to onError with a null throwable, so cancel and error share one path to onAuthFinish with an empty result. I also need to fix the comment that says cancel reports nothing.

To exercise cancel, the test clears the signed-in account with UMShareAPI.setSignInAccount(null) and calls doWeChatAuth again. The fake SDK probably reports that as a cancel. A third HostNatives call, "onAuthFinish    true", is expected after the existing two, and the MobClick logs should stay unchanged. Separately, teardown should release the UMShare instance rather than deleteOauth. That way teardown no longer issues a WeChat oauth deletion routed through the listener.